The lamp state of a device lives in a bit that the code calls a latch on one config type and an alarm on the two parameter types. The DeviceManager accessor that reads and writes it is called a generic "mode flag". That naming hides what the bit controls, and it makes the light switch code hard to follow and easy to misuse. The light state should read as a light state everywhere it is used.

Today DeviceManager.setModeFlag and getModeFlag check the current device with instanceof. They touch ModuleConfig.latched, DeviceParamsZero.alarm or DeviceParamsOne.alarm, and isDeviceOn() simply returns getModeFlag(). Every caller treats this value as the lamp. ControllerProSecondFragment toggles mLightSwitch with it and sends ControlModel 7 or 8. The activities map mode 7/8 to it, and DeviceManager3TActivity sets it from the last digit of lightString. So the bit is really the light, and "latched", "alarm" and "mode flag" all mislead. I will rename the accessors to setLightOn and isLightOn, and the three fields to lightOn. Adding wrapper methods that delegate would leave the misleading names in place, so I won't do that.

The rename has to reach every place the fields appear. That covers ModuleConfig's defaults, parsing from words[2] bit 0x4, writeSettings and resetDefaults. It covers DeviceParamsZero's constructor, parse, serialization and resetDefaults, and DeviceParamsOne's bit 0x0800 and its field declaration. Bit positions, masks and default values must not change; this is purely a naming change. All callers of the old accessors, and the doc comment in the fragment, must be updated too. Other references, such as layouts or tests, still need a search. A test should confirm that the 0x4 and 0x0800 bits round-trip into lightOn exactly as before, and that isDeviceOn() still matches isLightOn().